The one-to-one chat window presenter cannot be built on the shared chat window base. It is created with the app's own features: link preview, deep linking, league listing, app, social, resource provider and React bridge. The base presenter has no way to accept them, and it lacks the analytics state and helpers the one-to-one screen relies on. These include when the chat opened, how many messages were sent, whether it was minimised or closed with back, where it was opened from, and popup-menu and full-profile tracking. Windows also need a way to refuse sending when the user may not type. Without all this, the one-to-one chat cannot compile or report its events.

Today the base presenter has a single primary constructor taking the chat feature, the social feature and the resource provider. It implements the window, message, input bar, reaction sheet and scroll interfaces. When the channel loads it subscribes to events and new messages. On failure it sets the VM's error flag, hides the progress bar and calls onChannelError inline. Sending text goes straight to the channel with no gate, and nothing records when the chat was opened or how many messages went out.

The one-to-one presenter is built with a longer list of app features, and it reads a lot of shared state for its events. It needs to know how the chat was closed, the timestamp it opened, the number of messages sent, and the screen and entry point it came from. It also needs a sanitised name, a contest title, the group-or-not flag and an analytics helper bound to the channel. Rather than duplicate this in every window, I put it in the base. I add a secondary constructor that accepts the full feature set, delegates to the primary one, and keeps the link preview feature. That feature is what the subclass maps failures through. The other features are accepted but not stored here, and the subclass probably holds what it needs.

The analytics helper is created lazily from chatFeature.getFeature(), because the feature may not be usable at construction. Each time it is read, I set the current channel on it. That matters because the channel only arrives after loadChannel finishes, so a helper captured early would otherwise describe no channel. Full-profile opening tracks through this helper using the entry point, then posts a ProfileHolderFlowState with the window's own event name or the screen name. The base also implements the popup menu handler, tracking "ChatMenuItemClicked" with the item title, and the edit-text key listener.

For the failure path I hand the throwable to a callable built from the VM and the presenter. That lets the same handling be reused outside this subscription. It still has to set the error state, hide the progress bar and reach onChannelError, so that needs a look when I write it. onStart stamps the opened time only when chatChannel is null. Returning to a window that already has its channel should not restart the clock.

On edge cases, the send count only increases on MESSAGE_SENT, so other send events never inflate it. The send gate runs after the null-channel return. canUserSendMessage defaults to true, so existing windows are unaffected. The source name falls back to the screen when the entry point is missing or empty, so an empty string is never reported. The close selection is "minimise" only after setChatMinimiseClicked(true), and otherwise "back". linkPreviewFeature is lateinit and set only by the secondary constructor. A window created through the primary constructor must not read it, and I should check the existing subclasses for that.

A test should build the one-to-one presenter with a BaseFeature whose trackEvent records the properties, and run Rx on trampoline schedulers. It should pin down several behaviours. A popup click tracks the menu item title. A send returning MESSAGE_SENT raises the count by one. Overriding canUserSendMessage to false means the channel is never asked to send. The opened timestamp is set on first start, and the close selection reflects the minimise flag.